The tracker interface describes a travel booking app: search by city, payment counts, booking PNR, logout, feature flags. The events its implementations actually log are login, sign-up and social-login events. The mismatch makes call sites misleading and lets interface and overrides drift apart. The declared methods and parameters should describe the authentication and social sign-in events that really get sent.

AnalyticsTracker today declares trackSearchEvent with oldCity and startDate, trackPayment with counts and a non-null currency, trackBookingEvent with pnr, trackLogout, trackSource and trackFlag. The implementing code tells a different story. AccountEventTracker sends five nullable values into LoginErrorEvent and AndroidLoginErrorEvent, and a single nullable value into LoginShowEvent and ViewLoginEvent. FormEventTracker's overrides (trackFieldChanged and others) don't even match the FieldEvents declarations, so the names have probably drifted apart.

I treat the logged events as the source of truth and rename the interface to match them: trackAuthResult, setSource, trackSocialSignIn, trackSocialStart, sendRetryEvent and sendAccountData. Changing the events to fit the booking names would change what analytics receives, which is not the goal. The nullability contract must carry over: one argument stays non-null, now accountId, and sendAccountData takes non-null strings plus a Boolean. trackError stays as it is. FieldEvents, ActionEvents, the implementing classes and every call site need the same renames. A test should check that each method logs the expected timed event and then the plain one, with the arguments in order and nulls passed through unchanged.